When two listings of the same uncached folder overlap, for example two threads listing it at once, the folder can end up unwatched once both finish. Later changes inside it then go unnoticed and the cache goes stale. The folder should stay watched whichever listing finishes first.

A listing of an uncached folder through walkPathWithCache probably registers a watch and caches the entries when it finishes. If another listing of the same folder, such as a listSubPaths call, starts and caches first, the outer walk still finishes afterwards. My guess is that the outer walk then overwrites the cache entry or unregisters the watch the inner one set up, and that leaves the folder without a watch. I still need to check how the cache entry and its watch key are replaced in FileUtil. The fix should leave an existing watch alone rather than add locking around the whole walk.

A test can reproduce the race on one thread. It walks a new folder holding one file, calls listSubPaths on that same folder from inside visitFile, and then asserts that isPathWatched is still true. That pins the inner-first ordering. The existing stale-watch test keeps its isPathWatched assertion, so cancelling a stale key must still leave the folder watched.